When a study date selection request fails, the error reported to the rest of the app carries a useless message. The server's explanation never shows up. What we get is an object description like "okhttp3.ResponseBody$...@1a2b3c", or the literal "null" when there is no error body. This makes failures hard to diagnose and impossible to show to users in any meaningful way. Every failing call in the study date selection remote repository should carry the actual text of the server's error response, or no message at all when the server sent none.

Each method in StudyDateSelectionRemoteRepositoryImpl builds a CommunicationError from response.code() and response.errorBody().toString(). This happens in two places per call. One is the branch where a successful response has no body, which falls through the elvis operator. The other is the branch where the response is unsuccessful. Calling toString() on a response body object does not read its contents, so it produces an object identity string. Because errorBody() is nullable and toString() is called without a safe call, a missing body gives the literal string "null". In neither case does the server's message reach the caller.

The fix is to read the body with response.errorBody()?.string() in every one of these places. That returns the real error payload when one exists and null when it doesn't. This means CommunicationError's message parameter must accept a nullable String. I probably need to check its declaration, and any consumer that assumes a non-null message. The pattern repeats across five request methods, and I want every occurrence converted so the file is consistent, rather than only the unsuccessful branches. In the successful-but-empty-body branch errorBody() will usually be null, so null is the honest result there.

One caveat is that string() consumes and closes the body, so it can only be called once per response. That holds here, since each branch builds exactly one error. It also does blocking I/O, which I expect is already off the main thread given these are suspend network calls, but that is worth confirming. A test should use a mock server that returns an error status with a known body, and assert that the resulting CommunicationResult.Error carries that exact text and code. A second case should assert the message is null when there is no error body.